The videos player view model has a flag that disables paging between videos, but its current name, "single video", probably no longer matches what callers mean by it. It should be renamed to say that the player was opened with explicit video ids. Scrolling behaviour should stay the same.

Today `VideosPlayerViewModel` has `isSingleVideo`, which `VideosFragment` copies from `fragmentArgs.isSingleVideo`. The only use I have to keep intact is in the place where the playable queue is published. There, `scrollEnabledFlow` becomes `playables.size > 1 && !isSingleVideo`. So the flag turns paging off even when the queue holds several items. That suggests it really marks a launch with explicit video ids rather than a queue of one. I'll rename the field to `hasVideoIds` in the declaration and in that expression, and update the assignment in `VideosFragment`. I'm not deriving the flag from `initialVideoId`, because that field means something else: which video to open on.

For now I'll leave the argument `fragmentArgs.isSingleVideo` named as it is. Renaming it would probably ripple into whatever builds those arguments, so I want to look at those callers first. A test should pin down three cases. Scrolling is off when the flag is set, even with more than one playable. It is on when the flag is clear and there are at least two playables. It is off for a single playable regardless of the flag.